The bar chart screen leaks database cursors. While it builds monthly income, monthly expense and per-payee expense figures, it runs one query for each account (and for each payee too in the last case). It moves on to the next query without releasing the previous result. With many accounts or payees, open cursors pile up, which can trigger warnings or failures. Each result should be released before the next one is fetched.

In the three nested loops in BarchartList, the shared `trans` cursor is reassigned on every iteration. The calls are `db.getIncomeByMonthAndAccount`, `db.getExpenseByMonthAndAccounts` and `db.getExpenseByPayeesAndAccounts`, and the old cursor is never closed first. Every earlier cursor becomes unreachable while still open. The number leaked grows with accounts times months, or payees times accounts. The fix is to close `trans`, guarded by a null check, just before each reassignment. That check matters on the first pass, when `trans` probably has not been assigned yet.

I could close the cursor at the end of each loop body instead. But the bodies have branches around `getCount()` and `moveToFirst()`, and closing right before reassignment covers every path no matter how the body exits. The last cursor from each loop is still left open after the loop ends. I still need to check whether later code closes it. The comments about day 31 and the misaligned payee labels are separate issues I'm leaving alone here. A test should run the chart with several accounts and confirm that the totals stay the same and no cursor is left open by the per-iteration queries.